If a student's account is unlinked from another session while the plan screen or the schedule screen is open, the next plan change or relaunch fails. Both screens should stay usable: keep the colours already shown, and show an empty plan list instead of failing.

Today, when `spPlanes` changes, `SeleccionProgActivity` splits the reply of `RequestGetColoresSemaforo` on "_". It then indexes elements 0 to 3 with no check. Once the account is unlinked, the reply probably no longer has four parts, so reading the array throws. Separately, the `ServiciosClient` method that builds the `PEdModel` vector sets the list to null when it catches an exception. Callers that fill `spPlanes` or `spPlanesH` probably pass that null straight to an adapter. I could add null checks at every caller or close the screen with an error. It is simpler to return an empty `Vector` and to set the four button colours only when at least four values come back. Then the last good colours stay and the lists come up empty.

The tests should pin this down on both screens. After `RequestDesvincular(145001, "Gto2026", Inicio.TELEFONO)`, selecting another plan must leave `btnSS` at #2e7d32. Relaunching from the same intent must show no items in `spPlanes` or `spPlanesH`. Other callers of that list method still need a look for any that relied on null.